Setting the TV's time zone through the system date-time API has no visible effect, and the values it reports do not match what callers pass in. The setter takes an offset in seconds, but the getter returns milliseconds, so reading back a zone that was just set gives a different number. Setting the time sync mode is also inverted: asking for sync off turns automatic sync on, and asking for auto turns it off. Callers need the time zone offset and the sync mode they set to read back unchanged, so that settings menus and automated checks can rely on them.

Today eventSystemDateTimeSetTimeZone takes TimeZone.getDefault(), calls setRawOffset with the caller's value, and hands that object's ID to AlarmManager.setTimeZone. This fails in two ways. getDefault returns a copy, so changing its raw offset touches nothing else. And AlarmManager only receives the ID, which is still the old zone's ID, so the device zone never changes. The value is also in seconds, while setRawOffset expects milliseconds. On the read side, eventSystemDateTimeGetTimeZone returns getRawOffset unscaled, so it is in milliseconds, not the seconds the setter takes.

The setter therefore has to pick a real zone. I'll ask TimeZone.getAvailableIDs for the offset converted to milliseconds and pass the first ID to AlarmManager. Changing the raw offset on some other object cannot work, because only an ID crosses into AlarmManager. If no zone has that offset, I return false and do not guess. The first matching ID may observe daylight saving. The getter reports getRawOffset divided by 1000, which excludes DST, so a set followed by a get still agrees. For the sync mode, the check compares against TIME_SYNC_OFF when it should compare against TIME_SYNC_AUTO. Only AUTO should pass true to SetTimeSyncMode. Everything else, null included, passes false, and the == comparison does not throw on null. eventSystemDateTimeGetTimeSyncMode probably maps the helper's state back to the enum, but that still needs a look.

A test should go through the AIDL interface and check that the setter returns true and the getter returns the same seconds for 19800 and for a negative offset such as -18000. Whether the default zone actually follows AlarmManager.setTimeZone in the test environment also needs checking. The test should restore the original default zone afterwards. It should also check that TIME_SYNC_AUTO and TIME_SYNC_OFF each read back as set.